When a search tab changes while a search request is still pending, the late results get filed under whichever tab is active when they arrive. They should go to the list of the type they were searched under, so tabs never show another tab's results.

Today `getSeach` in the presenter takes a first parameter called `token`, passes it on to the API's `getSeach`, and hands only the result list to the view. The activity then chooses the target list from its own `type` field at the moment the reply comes back. If the user switches tabs in between, the rows land in the new tab's list. The cause is that the type the request was made for is lost by the time the callback runs. The activity's own comment describes this "type at the time of the reply" behaviour.

I could snapshot the type inside the activity before each call, but the presenter already holds the value it sent. So I rename the parameter to `type`, since that is what it carries, and have `onResult` pass it back through `view.getSeach(datas, type)`. That means `SeachView` and `GxSeachActivity` gain the extra parameter. Other presenter–view pairs, such as book lists and lecturer courses, get the same treatment. The key is still sent untrimmed, so an empty key still makes a request, and I leave that alone. A test should start a search under type "1", switch tabs before the reply arrives, and check that the rows end up in the type "1" list and not the newly selected one.